Every time a service is created from RetrofitManager, or anything else reads its client, a brand-new OkHttpClient is built, each with its own Cache over the same net_cache directory. Services should share one client and one cache, so connections and cache state are not duplicated.

Right now `client` on RetrofitManager is a property with a custom getter. Each read runs OkHttpClient.Builder again, adding logInterceptor, the timeouts, a new Cache over net_cache, and cookieJar. The service getter builds a fresh Retrofit on every call and passes `client` in, so every service gets its own OkHttpClient. That means several Cache objects write to the same directory, and connection pools and dispatchers are multiplied. The getter's own comment even says a new client is built per read.

I'll make `client` a `by lazy` property. The same builder block then runs once, on first access, and every later reader gets that one instance. I could cache the Retrofit instance instead, but the service getter takes an optional baseUrl, so separate Retrofit builders still make sense. Only the client needs to be shared. Lazy's default synchronized mode covers first access from several threads at once. I'll update both comments to say the client is shared. A test should check that two service creations, including ones with different baseUrl values, return the same `client` instance.